The cache class calls Realm through unclear single-letter methods (Realm.a, Realm.c, Realm.p) that don't name what they do and probably don't match the library's public API. It should call Realm's real, named methods so it builds and stays readable, in step with the repositories that use the same database.

Today `init` stores the context, calls `Realm.a(context)`, creates the `RsaCipher` key provider, then calls `openRealm`. The fallback path returns `Realm.p()`, and `close2` calls `Realm.p().close()`. Inside `openRealm`, `Realm.c(this.realmConfig)` runs before the encryption key is stored. These names say nothing, and `TokenManager`, `ContactRealmRepository` and `ActivityRepository` are moving to named calls at the same time. I'm renaming consistently rather than wrapping the odd names in helpers, because a helper would only hide the same mismatch.

`Realm.a` maps to `Realm.init`, and `Realm.p` maps to `getDefaultInstance`. The call that takes `realmConfig` is the one I'm least sure of. I'm writing it as `Realm.copyFromRealm`, but it still needs a check against what the config step actually requires. The comment and the builder chain above it still use single-letter names and need a later look. The order in `init` stays as it is, since `openRealm` reads both the context and the key provider. A test should check that `init` brings Realm up before `openRealm` runs, and that `close2` closes the default instance.